The Norvora example walk-through has two problems. First, it builds a part from the host UML diagram plug-in's internal class editor part whenever our edit part provider declines a view, so the example depends on an internal package of the host. Second, it removes and re-applies the Norvora profile only after the entity, struct and extension classes exist. That strips their stereotypes, and the example has to re-apply them by hand, which muddles what it demonstrates. The example should rely only on our own plug-in's parts, and the profile round trip should leave the classes' stereotypes intact.

Right now the example runs in this order: it turns editing capabilities on, opens a diagram editor and lists the palette tools, then adds three classes and applies each one's stereotype through a private static helper, applyStereotype. For each class it asks NorvoraEditPartProviderForClassifiers for a part and falls back to the host's ClassEditPart when the provider declines. After that it removes and re-applies the profile through NorvoraApplyProfileAdvice, and finally calls the helper again on every class, because unapplying the profile took their stereotypes with it.

Both problems come from that layout. The fallback is the only reason the example imports anything from the host's internal clazz editparts package. It is also probably never exercised, since all three classes carry Norvora stereotypes that our provider should accept. The second round of stereotype application exists only because the profile round trip happens after the classes are stereotyped. A reader ends up watching the example undo and redo its own work, and the step that follows, the entity's property section, depends on that repair having happened.

I could keep the order and just make the re-application clearer. A better fix is to move the profile step earlier. The advice's before and after commands only need the model, the profile and the domain. Running the round trip right after editing capabilities are enabled, before the diagram editor step, shows the required activity ids being dropped and restored on a model that has no stereotyped elements yet. The classes are then created against the re-applied profile, so their stereotypes survive into the property section without a second pass, and the steps renumber to 3 for the profile, 4 for the editor, and 5 for the classes. With only one call site left, the helper is no longer worth keeping. I will inline it as a lambda with a comment saying the stereotype is applied the way the type's creation tool would apply it.

For the fallback, I will drop the host part and use null when our provider declines. That removes the internal import, and the example then shows only what our plug-in contributes. The edge case is what follows a null part. The example builds a CreateEditPoliciesOperation from it and asks Norvora_profileEditPolicyProvider whether it provides. I still need to check that the policy provider returns false for a null edit part instead of throwing, and that the branch for policies, plus whatever reads parts afterwards, copes with a null entry. If the provider accepts all three stereotyped classes, the null path is never taken, but it should still fail cleanly.

One more ordering detail needs care. The re-application builds a CreateRelationshipRequest with UMLElementTypes.PROFILE_APPLICATION, applies the profile, and then sets the new profile application on the request before running the after command. That order has to stay the same. Because UMLElementTypes is still used there and IStereotypedElementType is still used in the classes map, those imports remain. Only the ClassEditPart import goes.

To check the change, I would run the example and confirm three things. Step 3 prints the required activities without the Norvora entries after removal and with them after re-application. Step 5 reports a part from our provider, with policies, for all three classes. The entity's property section in step 6 still lists the Norvora stereotype and its properties, without any manual re-application of stereotypes.